The "Me" tab is hard to maintain. It leans on helpers with unclear names: numbered click actions, indexed callbacks and a custom corner transform. From reading it, nobody can tell where the settings row goes or which profile fields get filled. The tab should keep working as it does now: a rounded avatar, a settings row that opens the settings screen, the current user's name, username, organisation, post and mobile shown once loaded, and a refresh (retrying on error) each time the tab is shown again. All of that should be expressed plainly, with the project's own binding and standard library types.

Right now MeFragment gets its binding from a7.FragmentMeBinding and passes FragmentMeBinding::inflate up to Hilt_MeFragment. It rounds the avatar with h4.RoundCornerTransformation. Its settings row runs OnClickAction(6, this), and its data comes from three observers: FlowObserver.observe on n0_2(userInfo), on activeOrganization and on eventFlow. Each is wired to BaseFragmentCallback or LambdaAction with a bare index. On re-show it sends InitParams(null, 2). None of those numbers says what it means, so the fragment cannot be reasoned about from its own text. That is the real problem.

I want each behaviour written where it happens. The settings click becomes a direct navigate("/main/SettingActivity"). The avatar uses coil's RoundedCornersTransformation, which takes a Float, so InsetsUtil.dp(4) needs a toFloat(). For data I observe the view model's user state with observeFlow, and when it is non-null I fill the text fields myself. realName goes to nicknameTv. usernameTv gets "用户名：" plus the username. orgTv, postTv and mobileTv use orEmpty() so a missing userOrgInfo, postInfo or mobile shows blank rather than "null". The organisation name now comes from the user's own userOrgInfo, not a separate activeOrganization stream. The re-show dispatch becomes Init(retryOnError = true). I am reading the old trailing 2 as that retry flag, but that is probably right rather than certain, so I will confirm it against the intent's definition. I could keep the indexed callback classes and only rename them. That would still hide the field mapping behind a switch, so I am dropping them.

Some things need a careful look. The eventFlow observer goes away, and I have to check whether it handled anything on this screen, such as messages or navigation events, before I lose it. The binding now comes from com.selroria.builder.databinding, and the base class no longer receives the inflate reference. I need to confirm Hilt_MeFragment can create the binding on its own. I also need to confirm that the fragment is still injected once the @AndroidEntryPoint annotation is gone, since the activityViewModels delegate depends on the shared MainViewModel. The comment on onHiddenChanged should name Init in place of InitParams. Nearby, the setting and about screens move to readable names as well; for example, SettingViewModel loses its internal modifier. Whatever the settings route opens must really exist under that path.

A test should check several things. Clicking settingLayout navigates to "/main/SettingActivity". A null user state leaves the text views alone. A user with a null org, post or mobile shows empty strings there, and the username gets its prefix. onHiddenChanged(false) dispatches Init with retryOnError true, and onHiddenChanged(true) dispatches nothing.